The theme screens and the VIP grant screen still call the presenter, view callbacks, ThemeItemFragment and the SelectionState event by older member names that no longer match those types. The result is that these screens fail to compile. Every caller should use the current names so that the theme tabs load, the item fragments receive their tab data, and selection-state events still reach the UI unchanged.

NatureThemeFragment binds its ThemePresenter with setView and starts it with loadData from bindListener. It implements ThemeView through showTabs and onPageSelected, hands each tab's data to ThemeItemFragment through setTabBean, and checks event.isEnabled in its SelectionState subscriber. The renamed types now expose attachView and start on the presenter, showThemeTabs and onPageChanged on the view, a tabBean property on the item fragment, and an enabled flag on the event. I am keeping each method body as it is. The tab rebuild still clears and refills tabBeans and fragments, calls replaceFragments and then notifyDataSetChanged, and attaches the mediator. applyThemeConfig still gets event.state. I am only renaming, not adding adapters or compatibility aliases, because the same names are used across several callers and a single set of names is simpler.

ThemeFragment has to switch to event.enabled in the same way. NatureGrantVipAct has to read both event.enabled and event.state, because it used event.bundle before. I should check the remaining ThemeView implementers and SelectionState subscribers for old names. I also need to confirm that ThemeItemFragment's tabBean is a writable property. A test should confirm that start() produces one ThemeItemFragment per tab, each with the right tabBean, and that a SelectionState with enabled false does not call applyThemeConfig.